The code that builds the online-player message keeps two extra string variables that exist only to turn the staff and donator counts into text. They add clutter without purpose. The substitution should read more simply, and the message players see must not change.

Right now the loop counts players into the ints `staffp` and `donatorp`. It then converts each one to a string once, as `staffpp` and `donatorpp`, and only uses those strings as replacement values for `%staff%` and `%donators%`. Those names add nothing, and the doubled "p" makes them easy to mix up with the counters. I'll drop the two locals and build the replacement inline with `"" + staffp` and `"" + donatorp` in the `replaceAll` calls.

This does convert the numbers once per message line instead of once in total. With a short list of words that cost is trivial. A decimal count holds only digits, so it has no `$` or backslash for `replaceAll` to read as a group reference, and the output stays the same. I could have used `String.valueOf`, but the concatenation matches how the strings are built now. A test should check that a template with `%staff%` and `%donators%` still shows the right counts, including zero.